Screens built on BaseActivity2 have no shared way to show and hide a loading dialog. Each screen has to handle it on its own, which risks stacked dialogs or spinners that never close. Activities need a single method to show the loading indicator, optionally with a cancel action, and a single method to dismiss it.

BaseActivity2 already exposes shared helpers such as getStringsManager, mUserRepo and mMessageShowUtil, but it has nothing for a loading indicator. The views package offers LoadingAnimationDialog.showLoadingDialog(context, onCancel), which returns a Dialog, but nothing owns that Dialog. Callers that want a spinner have to keep the reference themselves. If two calls race, the first dialog is lost and stays on screen.

I'll hold a single nullable Dialog in the base activity. The show method only creates a dialog when none is held, so repeated calls don't stack. The dismiss method closes the dialog if it is showing and always clears the reference, so a later show can create a fresh one. Taking the context as a parameter matches the existing factory's signature. A test should check that two show calls create one dialog, that dismiss is safe when nothing is shown, and that show works again after dismiss.